The Kotlin helper classes in packages k.h and k.j.b have single-letter names. The combined coroutine context class is `b`, its element-count method is `a()`, and the collection-to-array file is exposed to Java as `d` with members `a` (the shared empty array), `a(...)` and `b(...)`. Tests and callers read as `new b(new b(A, B), C)` or `d.b(two, roomy)`, which says nothing about intent and makes it easy to mix up the overloads. These helpers should have descriptive names that say what they do, with unchanged behaviour, so that tests and callers are readable and easy to maintain.

Today `k.h.b` is a linked chain of coroutine context elements. Each node holds a `left` context and one `element`. `get` walks the chain newest-first without recursion, so a newer element with the same key shadows an older one. `minusKey` returns the bare element when only one remains, and `a()` counts elements starting from 2. `equals` compares sizes first and then looks up every element of this chain in the other, so order does not matter. The file `k.j.b` is published to Java under `@JvmName("d")`. Its `@JvmField` `a` is a shared zero-length array, `a(collection)` builds an `Object[]`, and `b(collection, eArray)` fills or replaces a typed array. None of these names tells a reader what the thing does.

The need is readability, not a behaviour fix. I want to rename the class to `CombinedContext` and `a()` to `size()`. The JVM file name becomes `CollectionToArray`, the field becomes `EMPTY`, and both functions become `toArray`. Kotlin lets the two functions overload because their parameter lists differ: one takes a single `Collection<*>`, the other also takes an `Array<Any?>`. Java callers then pick the right one by arity, as they would with `Collection.toArray`.

I considered keeping the short names and adding descriptive aliases beside them. That leaves two names for each thing, and the test file would still show the cryptic ones wherever someone copies old code. A clean rename is simpler. Inside `CombinedContext`, every `is b`, `as? b` and constructor call must follow the new name, and so must the doc comment that says the innermost left is "never a b". The `equals` body calls `other.a()` and `a()`, so both sides switch to `size()` together. In the collection file, the comments that name the shared array `a` must now say `EMPTY`. Otherwise they would point at a name that no longer exists.

One edge case worries me. Renaming `a()` to `size()` on a type that implements `CoroutineContext` could clash with an inherited member. I believe `CoroutineContext` declares no `size`, but I should confirm that. I should also check whether anything depends on these classes by name. That includes serialized forms, since `CombinedContext` is `Serializable`, plus reflection, keep rules and any other Kotlin or Java caller in the project. All of those still need a search and an update. The `toArray` overloads keep their parameter lists, and only their names change. Any Java code that used `d.a`, `d.a(...)` or `d.b(...)` has to be updated.

The test file only needs its imports and call sites rewritten to the new names. Its assertions stay exactly as they are, and that is the point: the rename is behaviour-preserving. The tests keep pinning down these behaviours:
- `get` shadowing, and `minusKey` returning the same instance when a key is absent.
- `minusKey` collapsing to a single element when only one remains.
- Order-insensitive `equals` with a matching `hashCode`, and `size()` returning 3 for three elements.
- `toArray` returning the identical `EMPTY` instance for an empty list.
- The size hint growing or trimming the array when the iterator lies about the count.
- The typed overload filling a roomy array in place and putting null after the last element.
- The typed overload keeping the `String[]` component type when it grows or trims.

After the rename, compiling and running these tests confirms that both the Java overload resolution and the Java-facing names are what callers expect. The calls from `equals` to `size()` are also exercised through the inequality cases.